The sign-up/log-in result handler is out of step with the rest of the app. It still reaches the activity helper through its old package and calls it with the old "empty result" wording, even though an EmptyResult is the loading state. It also saves the login through the old preference-store method names, including the biometric flag. The handler should use the helper's current home and the current names, so that a log-in shows loading, stores the account and turns biometric login off for a different account, just as before.

Today SignupLoginResultHandler imports ActivityHelper from app.ui. When the result is an EmptyResult it calls ActivityHelper.showEmptyResult. On a successful login it does several things on PrefsStore. It compares the account number with getLastUsedUsername and calls setBiometricAuth(false) if the account differs. It then calls saveLastUsedPin, saveUser with the account number and hashcode, and saveLastUsedUsername. The rest of the code treats EmptyResult as "loading". The new coordinators observer says so outright. So "show empty result" names the wrong thing here, and the helper now lives in app.util.

I point the import at app.util.ActivityHelper and call showLoading for the EmptyResult branch. That keeps it in line with SignupResultHandler, which gets the same two edits, and with the new trending-destination observer that already uses showLoading and hideLoading. On the prefs side I switch to setUseBiometricAuth, setLastUsedPin, setUser and setLastUsedUsername. I keep the arguments and their order exactly as they are, because only the names move. The check against the last username stays as it is. Biometric login is still turned off only when a stored username exists and differs from the new account number.

Any other caller of the old ActivityHelper package or the old PrefsStore names will need the same update, and I still need to look for them. A test should run a sign-up and then the automatic log-in. It should check that the stored pin, user, hashcode and last username match the response. It should also check that the biometric flag is cleared when the account changes and left alone when it is the same.